The map menu needs to work properly with the project's current section-based list framework and its map-layer model. Today, whenever the map sources table changes, the screen tears down all of its view models instead of just redrawing rows. The active and inactive layer lists cannot be reordered. Base-map rows cannot be selected, previewed, deleted or zoomed to. There are no close or add buttons. Deleting a source that has downloads gives no feedback while it runs. Picking a base map the user may not use should show the paywall. All of this matters because the menu is how users choose what the map shows.

Right now the fragment builds two `ReorderableListAdapter`s. Each one starts with the same `RowFactory` header. The layer adapter holds `MapSourceSection2` sections typed VISIBLE and AVAILABLE, and it has `reorderEnabled = false`, so dragging does nothing. The fallback adapter holds a `BaseMapSectionLegacy`. A `MapLayerViewModel` feeds all of these through flows and also acts as the callbacks for the three loaders. Its error flow becomes toasts. The content observer calls `viewModelStore.clear()` on every change. That fires `onCleared` on the held view models, while the `by viewModels()` property probably still points at the cleared instance. Deletion runs on `ioLifecycleScope`, a lateinit scope whose assignment I still need to confirm. It uses `uniqueTileCacheKey`, which is nullable, so the lookup string can end up holding the text "null".

I'm replacing this with the project's shared section types: `DragDropRecyclerAdapter` for the layer list and `SeparatedRecyclerViewAdapter` for the base-map list. The layer list gets two `MapLayerSection` instances, visible first, then available. Each section reads its own cursor and can take rows dropped in from the other section. The base-map list gets a `BaseMapSection` made by its factory, and the fragment itself implements `BaseMapSection.Callbacks`. I prefer this over giving the legacy section more hooks, because the preset and search screens are moving to the same adapter types. One set of section classes is simpler than two. The header row goes away in both lists. The sections carry their own header titles instead.

The content observer now just calls `notifyDataSetChanged` on both adapters. The loaders already deliver fresh cursors, so rebuilding state is unneeded. Wiping the store while the fragment still uses the model is probably the root of the odd behaviour. Loader setup moves into `MapMenuViewModel.setupLoaders`. Collection happens in small collector objects launched on the fragment's `lifecycleScope`, plus one on `uiState` that shows the paywall alert. The old toast collector is not carried over. Errors are probably surfaced through that state instead, which I still need to check. Which adapter is shown now depends on `layerMapsEnabled` and is still re-checked in `onResume`.

There are some edge cases. In `zoomTo`, maps without a controllable Mapbox map are skipped, and the others get bounds with insets of 20 and zero bearing and pitch. `reloadMapLayers` stops at the first map that throws and logs at debug level. That matches the existing loop in `notifyMapLayersChanged`. `sourceKey` is not nullable, so the quote-doubling no longer needs a safe call. Titles in the analytics string may be null, so they become empty strings. In `MapLayerSection`, new sort orders count down from the list size, because the loaders sort by descending sortorder. Saving waits until `applyMoves`, which writes on the IO dispatcher and only reloads layers on the main dispatcher when asked.

Deletion runs `lifecycleScope.launch(ioDispatcher)` with the delete-source and delete-downloads actions. On the download path, an indeterminate, non-cancelable progress dialog opens before the work starts and is handed to the work. Usage reporting becomes `reportCurrentSourcesAsync`, and tracking reads `getVisibleSources`. Around this I have to change the injected fields to the app, settings, thread pools, row factory and dispatcher qualifiers. I also have to switch to the `MapMenuBinding` names (`recycler`, `closeButton`, `addButton`, `viewModel`) and update the column import.

Tests should check the following. The layer adapter contains the visible section and then the available section. The base list contains only base maps. The adapter choice follows `layerMapsEnabled` after resume. A content change redraws rows without clearing view models. A drag saves the new sort orders in descending order. Deleting with downloads removes the downloads before the source and then notifies. `zoomTo` skips maps that have no Mapbox map.